When the player takes a hit and the current weapon drops back to level 1, only its level resets. Its damage and fire rate stay at the upgraded values. The downgrade should also restore the level-1 damage and rate, so losing an upgrade really costs the player.

In GameScene's hit handling, the downgrade branch sets the state, sets slotStates[selectedIndex] to 1, clears selectedSlot and vibrates. It never touches slotLimits[selectedIndex] or selectedFrame, which probably hold the weapon's damage and rate and are probably filled from slotFrames and paletteTable when the weapon levels up. So after a hit, a weapon labelled level 1 keeps firing with its higher-level numbers. The fix is to copy column 0 of slotFrames and paletteTable back into those two fields in the same branch. That reads from the existing tables rather than adding new level-1 constants. I still need to check that column 0 really is the level-1 entry everywhere the tables are read.

The existing test in PlayRulesTest already drives this hit with slotStates[0] set to 3. I'll first set slotLimits[0] and selectedFrame from column 2 so the test starts in a real upgraded state. After the hit, it asserts both fields equal the column-0 values, alongside the existing level-1 check.